The wallpaper adapter relies on helpers with unclear names for its null checks (qr0.t, qr0.s) and types its click listener with an equally unclear two-argument function type (a20 returning bb1). Nobody reading or calling the adapter can tell what these are without digging, and Kotlin callers cannot see that the listener is an ordinary two-argument function taking a position and a flag. The adapter should use the standard Kotlin runtime null checks and function types instead, so its contract reads plainly. Everything it does at runtime, including its check messages, should stay the same.

Right now the constructor checks `items` and `listener` with `qr0.t`. `onBindViewHolder` and `onCreateViewHolder` check `holder` and `parent` the same way. The item fetched from `items[position]`, each holder's image view context and every inflated view all go through `qr0.s`, which is given a description string such as "items[position]" or the long "from(parent.context).inflate(...)" text. `setItems` and `updateItems` check `itemsNew` with `qr0.t`. The `listener` field is typed `a20<? super Integer, ? super Boolean, bb1>`, and its constructor parameter is a raw `a20`. From how they are used, `qr0.t` checks a named parameter, `qr0.s` checks an expression's value, and `a20` is a function of two arguments whose result carries no value. The names say none of that.

The need is plain readability and a clear contract. The adapter already sits on Kotlin-based pieces such as Coil's `ImageLoader` and `ImageRequest.Builder`. So the honest types are `kotlin.jvm.internal.Intrinsics` for the checks and `Function2<? super Integer, ? super Boolean, Unit>` for the listener. With `Function2` typed that way, a Kotlin caller can pass a normal `(Int, Boolean) -> Unit` lambda, and the signature says exactly that. `qr0.t` maps to `checkNotNullParameter` and `qr0.s` to `checkNotNullExpressionValue`. I'll carry the exact message strings across unchanged so any failure names the same parameter or expression text as before.

I could rename `qr0` into a local helper class with readable method names, or switch to `Objects.requireNonNull`. A local helper adds one more thing to maintain and still hides what the checks are. `requireNonNull` would change the exception type or message form, and that is a behaviour change I don't want. Using the runtime's own intrinsics keeps the code on known, documented functions.

This can't be done in this file alone. `FileWallpaperViewHolder` and `WallpaperViewHolder` both receive `this.listener`, so their constructor parameter types probably need the same switch to `Function2`. `ItemClickCallback` currently extends `a20` and has to extend `Function2` instead. Its comment already calls it Kotlin's two-argument function type, so this just makes that literal. Other classes use the same helpers: `DownloadClickListener` uses `qr0.e` for tag comparison and `qr0.Y0` for building the ".jpg" file name, and `DecodeResult` uses `qr0.e` in `equals`. Those map to `Intrinsics.areEqual` and `Intrinsics.stringPlus`. Before retiring `qr0`, `a20` and `bb1`, I still need to search the whole project for other users. The fragments that build this adapter also need a look, so their listener arguments still type-check.

There are some edge cases to keep. The class comment says that when `variant` is nonzero, non-ad items must be `File` objects, and the cast to `File` still throws `ClassCastException` otherwise. That remains as it is; this work doesn't touch control flow. The generic wildcards on the listener must keep `? super Integer` and `? super Boolean`, so callers written against the broader types still compile. The raw `ArrayList` and `Function2` in the constructor signature also stay raw, as they are today.

A test should pin down that behaviour is unchanged. Constructing the adapter with a null `items` or `listener` should still fail with a message naming that parameter. `setItems` and `updateItems` with null should fail naming "itemsNew". A Kotlin lambda passed as the listener should be invoked with the position and boolean from a holder click. Binding in variant 0 with `Page.Photo` and `Images` items, and in a nonzero variant with `File` items, should still load through Coil as before.